Sorting items by docname crashes when a docname is not empty but made up only of whitespace. Such items should be sorted rather than crash the file list. The doc comment on the sort should stop requiring a non-whitespace character.

Right now sortByDocName skips items whose docname TextUtils.isEmpty reports as null or empty. For every other item it trims the docname, converts it to a char array, and takes index 0 to decide whether it goes into cnList or usList. A docname such as three spaces passes the isEmpty check, but trims to an empty string. Indexing that empty array throws. The doc comment even writes this in as a precondition, which callers have no reason to honour.

I will check the trimmed length before looking at the first character, and use charAt(0) instead of building an array. A whitespace-only name then goes to usList, like any other name that does not start with a Chinese character. That fits the comment's split between Chinese and non-Chinese without dropping items that are merely blank-looking. I will remove the precondition sentence from the comment. A test should pass a whitespace-only docname and assert that there is no exception and the item lands in the non-Chinese group. Null and empty names should still be dropped.